Several test classes each repeat the same RMI lookup of the WFAuthenticator and the admin login to get a WFManager. Some also copy the same regex `find` helper. The tests should get the engine connection from one shared place, so the lookup details live in one spot and stay consistent across tests.

In ClusterTest, the constructor logs the browser in, records the host name, and then builds `engine` by casting `Naming.lookup("//localhost:" + Console.RMI_PORT + "/WFAuthenticator")` to WFAuthenticator and calling `login("admin", "admin")`. SovTest, PoolsTest, MonitorTest, MessagesTest and JobsTest each repeat that same expression. Any change to the port, the binding name or the credentials would mean editing every copy. Console already holds RMI_PORT and the browser login, so it is the natural home for a static `engine()` that returns the admin's WFManager.

In ClusterTest, the constructor swaps to `Console.engine()`. The `java.rmi.Naming` and WFAuthenticator imports then go unused and can go, while WFManager stays because the field still uses that type. The behaviour should not change: the same lookup and the same login. Running the cluster tests should show that the engine still resolves and that job calls on it behave as before.